When an older local database is upgraded, the shift plan migration damages data it should keep. Start and end times written as date-time text come out as Unix seconds, but the app compares these times as epoch milliseconds, so migrated shifts fall outside every day's range and vanish from lists. Times that were already stored as milliseconds are mangled. If the old table already had some of the newer columns, such as an update time or location, those values are dropped. After the upgrade, every existing shift should keep its correct times and any data it already had.

Right now the upgrade in ShiftPlanDaoImpl runs whenever shift_plan lacks any of updated_at, location_id or location_name. It turns foreign keys off, renames the table to sqlitestudio_temp_table, creates the new shift_plan, and copies rows across. The copy lists only id, psid, start_at, end_at, number_of_employee, working_area_psid and working_area_id, and wraps both times in strftime('%s', ...). The existing comment says the three newer columns stay NULL for migrated rows. The same INSERT text appears twice: once in the SentryInitHelper log message and once in db.execSQL.

There are two separate problems. First, strftime('%s', ...) returns Unix seconds, and the queries compare times in milliseconds, so every migrated shift is off by a factor of a thousand. Also, a row whose start_at is already an integer in milliseconds is not text at all. strftime would read that number as a Julian day, which gives nonsense or NULL. Second, the trigger is an OR over three missing columns. A table that has updated_at but not the location columns still gets rebuilt, and its real updated_at values are thrown away because that column is never copied.

For the times, I want a typeof(start_at) check inside a CASE. Text goes through strftime('%s', ...) * 1000, and anything else passes through unchanged. That covers integer milliseconds and NULL. Unparseable text still ends up NULL, which is no worse than today. I considered always converting numbers as well, but I have no reason to think stored numbers are anything except milliseconds, and multiplying them again would corrupt them. For the columns, I build a suffix string of ",\n" plus each newer column that the old table already has, and append it after working_area_id in both the column list and the SELECT. This keeps one INSERT statement instead of branching into up to seven combinations. The check has to run at the top of the block, before the rename, so that columnDoesNotExistInTable still looks at the old shift_plan. The new table has all three columns, so any name in the suffix is valid on both sides. Columns the old table lacked stay NULL.

Both copies of the INSERT, the logged one and the executed one, need the same edit, or the Sentry breadcrumb will describe SQL that never ran. I am also rewriting the comment above execSQL so it describes the millisecond conversion and which columns stay NULL. Whether the read queries really compare start_at and end_at as milliseconds is the premise of this fix, so that comparison still needs a check. The Kotlin model changes elsewhere are separate work.

A migration test should build an old-style shift_plan with text start and end times and confirm they come out as epoch milliseconds. It should also check that an integer time is left exactly as it was. Finally, it should give the old table updated_at but no location columns and confirm updated_at survives while location_id and location_name are NULL. Ideally it would also show that a migrated shift is found by a day-range query.